When a composition doc comes back from the server with no template models, building a `CompositionModel` from it fails with an index-out-of-bounds error from deep inside the constructor. That error says nothing about the real cause and is hard to triage. The constructor should reject such a doc up front with a clear message stating that the doc's template models are empty.

The `CompositionModel` constructor passes `doc.getTemplateModels().get(0).aspects` straight into the `super(...)` call to `TemplateModel`. If the list is empty, `get(0)` throws an index exception that points at nothing useful. The doc already exposes `hasTemplateModels()`, so I can check for the bad case directly. Java does not allow statements before `super(...)`, so I can't put an ordinary guard first. Instead I'll route the doc through a small private static helper inside the argument expression. The helper throws `IllegalArgumentException("Empty doc.templateModels")` when `hasTemplateModels()` is false and otherwise returns the doc unchanged. A static factory would also work, but it would mean changing every caller, and a helper keeps the constructor's signature and callers exactly as they are.

This only checks the template-models list. It does not cover a null `doc`. It also does not cover a first element whose `aspects` is null; that behaves as before. I should still check what `hasTemplateModels()` treats as empty, for example whether it guards against a null list. Callers that build models from server data probably need a look, to see whether they catch this or should skip bad docs. A test should build a doc with no template models and assert an `IllegalArgumentException` carrying that message. A second test should confirm that a normal doc still takes the aspects from the first template model.